When a diamond recharge is confirmed as paid while the user is away from the purchase diamond page (for example, viewing purchase history), the balance row on that page does not update when they come back. It keeps showing the old balance even though the account now holds more diamonds. Returning to the page should redraw the balance row with the current diamond count, so users see the recharge they paid for.

The balance row is a PDItemBalanceModel, a hand-written subclass of DiamondNumberModel that holds diamondCount and animatedDelta. Epoxy decides whether to rebind a row by comparing the old and new models. Generated models include their attributes in equals and hashCode. This one does not, so it probably inherits a comparison that ignores the balance. When the page rebuilds its models on resume with a new diamondCount, the diff probably sees "equal" models and skips the rebind, and the stale number stays on screen. I plan to override equals and hashCode in PDItemBalanceModel so that they compare diamondCount and animatedDelta on top of super.equals, the same way generated models do. That seems better than forcing a full adapter refresh or a requestModelBuild workaround on the page, because it fixes the comparison where it is wrong and leaves the normal diffing intact.

In PurchaseDiamondJobTest I extend the existing purchase flow. I keep the activity controller instead of only get(). After the history check, I mark the single pending order paid through the server's test call and drive the page through pause() and resume(). I read the user's new diamond total under the server state lock and assert that it is positive. Then I wait until the balance row's tv_diamond_number text equals that total. That pins the real symptom: a changed balance must redraw the row after resume. It does not depend on how the model is built.